Rollback has three weak spots. If the list of bugs to roll back comes out empty, rollback fails with an index error. The writer for the interim inventory listing is not closed when writing it fails partway. If backing up the Oracle Home inventory fails, rollback only prints a stack trace and carries on. A later restore would then copy back a partial inventory. Rollback should stop cleanly before any patch is touched in that case.

The bug list is built by appending a separator before each bug ID, and then `substring(1)` strips the leading separator. When nothing was appended, the string is empty and `substring(1)` throws. Only the empty case needs special handling, so I check `isEmpty()` and keep the empty string; the OUI-67928 message then prints with an empty list. For `interimWrite`, the close sits at the end of the try, and the catch swallows any exception. A failure earlier in the try therefore skips the close. I am adding a finally that closes it when it is not null. A second close after a normal run is harmless for a `BufferedWriter`.

The inventory backup matters most. `Files.createDirectories` and `copyDir` both throw `IOException`, and today that exception is only printed. Rollback then continues with a backup that may be partial, and a restore would bring that partial copy back. I wrap the exception in a `RuntimeException`, keeping the cause, so the session stops before any patch work. The other option, logging and skipping the backup, would leave nothing trustworthy to restore from. The apply path has the same copy and the same writer-close pattern, so it gets the same treatment. Tests should cover three things: an empty bug list no longer throws; a failing inventory copy aborts rollback before any patch changes; and a write failure still closes the interim file.